The coupon tests in the server test class no longer fit how coupon entry behaves. The entry test mixes real-looking keys with expected answers that depend on the server, such as a wrong fourth part or an already used coupon, so it does not cleanly cover input the app should refuse by itself. Nothing covers a coupon already saved on the device that belongs to a different device. The tests should show that bad entries are refused with the invalid-coupon message and nothing is saved, and that such a saved coupon makes the app close at start.

The entry test sets a test server base, opens the download menu, and for each row fills the coupon dialog's fields and presses the dialog's OK. It then compares the refusal message with a per-row expected string: the invalid message for the first two rows, a wrong fourth part message for the third, and an already used message for the fourth. All rows are built from one realistic key, so the later rows depend on what the server answers, not just on local handling. The loop ends by checking that GCoreMain.downTotal is zero and that no "key_coupon" preference was stored.

I want every row to be rejected locally with the same outcome, so I am writing the entries by hand, each malformed in its own way: a part that is too short, a letter where only digits belong, and key parts that cannot be valid. Since they share one expectation, the expected message column goes away and the assertion always compares against the invalid-coupon string. The download count and the missing stored coupon checks stay as they are. I am leaving the server-dependent answers out of this test and will not try to keep them here.

Next I am adding a test for the startup path. It writes a coupon into the preferences under "key_coupon" that does not belong to this device, starts the app as registered, expects a dialog titled with the mismatch string, confirms it with the positive button, and asserts that the main activity is finishing. I still need to confirm that the mismatch string resource exists and that startRegistered, prefs and dialogTitled behave as this test assumes.